The flow balancing view misbehaves in two cases. A device that this tool's own job is using can have that running job failed instead of reported. A duct area in a unit other than square foot or square meter makes the inlet diameter setup crash. Both cases should be handled cleanly.

Today the view calls isJobRunning with the negation of isCommissioned, so any device not reported as commissioned causes a running job to be failed rather than reported. But when the device is in use by this tool's own job, the commissioning check was skipped, so isCommissioned being false there means "not checked", not "not commissioned". I'll only pass true when the device is neither in use nor commissioned. That leaves the job alone in the in-use case, and isJobRunning still catches the genuinely uncommissioned device. How isInUse gets set probably needs a look in the other changed code.

The second problem is in the inlet area setup. When the area unit is neither square foot nor square meter, the list is empty, so getSelectedItem returns null. The following equals call then throws. Falling back to InletAreaItem.CUSTOM_AREA sends that case down the existing custom-area path instead. Tests should cover three things: an in-use device with a running job is reported, not failed; an uncommissioned idle device still fails its job; and an unusual area unit lands in the custom area branch.